The warnings that OracleSoporteUsuarioDAO logs when closing a ResultSet or PreparedStatement fails read "Excepci?n al cerrar resultset" and "Excepci?n al cerrar statement". The "ó" in "Excepción" got mangled into a question mark at some point, so anyone reading the logs sees a garbled word. These messages should read correctly in Spanish, as "Excepción al cerrar …". The same corruption appears in OracleUsuarioInternoDAO's close-failure warnings, and it should be fixed there too so the DAO logs stay consistent. Nothing else about the logging should change.

Every DAO method in this class ends with a finally block that closes `rst` and/or `ps` when they are non-null. Each close sits in its own try/catch for SQLException, and the catch calls `logger.warn` with a fixed Spanish message plus the exception. In every one of those catches the literal contains "Excepci?n", a question mark where "ó" belongs. Probably the source was once saved or converted through an encoding that could not hold the accented character, which turned it into a literal "?". That means the character in the file really is a question mark, not a display problem, so the fix is to change the text itself.

My plan is simply to restore "Excepción" in each affected literal and leave the rest of each message, the logger level and the exception argument untouched. I could also pull these into one shared close helper, and the repeated blocks suggest it. But that changes structure far beyond a text fix. The comment in OracleUsuarioInternoDAO says close failures are only logged so they never replace the try block's result. That behaviour must stay exactly as it is, so I am keeping the edit to the string content. I could write the character as a \u00F3 escape to avoid future damage. Still, the file's encoding needs a look, and the build's source encoding has to match, usually UTF-8. Otherwise the compiler will misread the new byte sequence.

The other DAO, OracleUsuarioInternoDAO, has the same two messages and gets the same correction in its catches. A test could force `close()` to throw SQLException on a mocked statement. It would then check that the warning text logged is exactly "Excepción al cerrar statement: " with the accent intact, and that the method still returns or throws as before.